In the detailed salary report for servers, when a server has ten vantagem columns, the eleventh column comes out without the "Total Vantagens" label and its amount. The report should then show the tenth vantagem in column ten, "Total Vantagens" with its formatted value in column eleven, and "Total Líquido" in column twelve, so wide payrolls total up correctly.

In the model view, the branch before position eleven returns the tenth description (`getCodigoDescricaoDez`) at position ten. A comment there says position eleven is only reached with ten counted columns (10 + 2 = 12), so no vantagem count is checked. Position eleven then only checks whether `getTotalDeCampos()` is below 12, and if so clears `valorFormatadoCampo11` and returns an empty label. So with ten vantagens, the slot where Total Vantagens belongs never gets the label or the money value. Earlier positions probably already place Total Vantagens when fewer vantagens exist. I add the same kind of check here: when `getQuantidadeVantagens()` is at most 10, set `valorFormatadoCampo11` from `TrataNumero.formatMoney(getTotalDeVantagens())` and return `TOTAL_VANTAGENS`. This follows the pattern the other positions suggest, and I keep it ahead of the existing fallback that returns an empty label. Position twelve should already give "Total Líquido", but the test needs to confirm that.

The test builds a view with all ten `tpGrupo` fields set to "V". It sets the tenth description and value, `totalVantagensCol10` to 550.0, and a total discount. It asserts that labels ten, eleven and twelve read "Gratificação", "Total Vantagens" and "Total Líquido", and that `getValorFormatadoCampo11()` returns "550,00". Since the label getter sets the formatted value as a side effect, the label has to be read first, which the assertion order does.